In the table-creation SQL, the goods table's STOCK_NR and STOCK_NAME columns and the document pay types table's NEW_DEFAULT column are written as literal strings. Every other column takes its name from the shared column-name constants. Code that reads or writes these three columns has no shared constant to refer to, so a typo or a rename can drift silently out of sync with the schema. These columns should be named the same way as the rest.

The goods CREATE statement builds almost every column from DBUtils constants such as GOODS_IN_STOCK and GOODS_MODIFIED. In the middle of it sits a hardcoded "STOCK_NR INTEGER DEFAULT 0, STOCK_NAME TEXT DEFAULT ''". The pay types table does the same with "NEW_DEFAULT INTEGER". Queries and ContentValues elsewhere probably repeat those bare strings, because no constant exists. I'll add GOODS_STOCK_NR, GOODS_STOCK_NAME and DOC_PAY_TYPES_NEW_DEFAULT to DBUtils, each holding exactly the current literal, and build the DDL from them.

The constant values must match the old text character for character. Otherwise existing installs would end up with a schema that differs from new ones, and that would need a version bump and migration. With identical names, the resulting SQL stays the same apart from one dropped space after a comma: types, defaults, column order and comma placement all carry over. So no upgrade step is needed. Afterwards I still need to search the project for remaining "STOCK_NR", "STOCK_NAME" and "NEW_DEFAULT" literals and switch them to the constants. A useful test creates a fresh database and checks through PRAGMA table_info that those columns exist with the same types and defaults as before.